The Postgres-backed cache test checks that a stored entry can be read back by key and that its key shows up when listing keys. It never checks that bulk retrieval of all objects in a cache returns the stored value. That path is untested, so a regression there would go unnoticed.

The test stores "k1" → "v1" in CACHE inside a transaction. It then asserts two things: `getObject` returns "v1", and `getAllKeys` yields exactly {"k1"}. After that it queries the "expiry" column of "CacheEntry" directly over a JDBC connection. `getAllObjects` is a separate read path, probably its own query over the same table, and nothing here exercises it. A broken mapping or filter there would pass this test.

I'll add one assertion right after the keys check. It runs `getAllObjects(CACHE)` in a transaction through `inTransaction(sessionFactory, ...)` and compares it to {"v1"}. I wrap the result in a `HashSet` the same way the keys check does, so ordering doesn't matter and the comparison stays consistent. Placing it before the raw expiry query means it sees the same single-entry state. It should pin down that exactly the stored value comes back for this cache name.